The payment intent activity is incomplete and misbehaves in several places. Core pieces are missing: reading and checking the incoming request (telegram, trade code, signature), callbacks for the sign pad, USB reconnect and NFC app, reader thread start-up, card insert/remove messages, and the POS cancel-prevention lookup. DW download requests choose their server by the last digits of the send IP, not by test or real mode. The default error response can crash before the caller gets a reply. The error telegram has a type mismatch. Sub-actions close the activity before replying. Each request should get one well-formed reply.

Right now the activity refers to a lot of behaviour it never defines. There is nothing that reads the launching intent into mSendTelegram, nothing that registers the sign pad, USB reconnect and KS-NFC launchers, and no handling of the request codes 400, 900 and 1000. The per-flow thread starters are missing, and so is the reader-thread start-up that waits for mReaderHandler and asks for USB permission when the connection type is "U". The POS cancel-prevention lookup against the shop config is missing, and so are the card INS/DEL status handler and the UIChange helper that posts text to mMainHandler. I am filling these in so the flows the activity dispatches to actually exist.

Reading the request is where I need the most care. The caller supplies Telegram, TelegramLength, SignData and SignLen, and I copy them into the fixed mSendTelegram buffer. I only accept the request if the telegram fits in the buffer and mReqTelLen lies between 0 and the buffer length. The signature goes after the telegram only if mSignLen is non-negative, no longer than the signature array, and fits in the space left. If any of those checks fails, I log it, clear the buffer, zero the length and null the trade code, so nothing downstream uses a half-copied request. The trade type (offset 5, two bytes) and the "PRT" print marker (offset 114) are still read from the cleared buffer, which is harmless because it is the right size. When I see the marker, I blank it and set mPrintFg.

For DW, the host is chosen today by checking whether getSendIP() ends in "116". That ties the choice to how an address happens to look, not to what the operator set. I will key it off getDEVCheck() instead. When it is "1" (real mode), DW goes to the fixed host on port 9563. Otherwise it goes to the configured getSendIP() and getSendPort(). The 30-second timeout stays the same in both branches.

In the response path, the default branch calls putExtra on mResIntent without creating it. If no earlier branch made one, it throws before the caller hears anything, so I create a fresh Intent there. When the error telegram is built, GarveLiaCode.ERR_STATUS is assigned straight to a byte[]. It is probably a single byte, so I wrap it in an array before inserting it.

The two sub-action branches next to the "LC" case build mResIntent and then call finishApp() themselves. That finishes the activity inside the worker and skips the normal success handling. I will store the response in mRecvTelegram and let the return value go back through the existing path. I still need to confirm that subActionOK really reads mRecvTelegram and sets the result, or the caller would get nothing back. In the numeric pad, I must check that telexComm no longer makes a negative-size array for codes -7 and -8, and that save is skipped when mOrgNum is null.

Tests should cover several cases. An oversize Telegram, a bad TelegramLength, and a SignLen that overflows the buffer should each leave the buffer cleared and mTradeCode null, while a valid telegram plus signature should produce the combined length. DW should reach port 9563 when getDEVCheck is "1" and the configured IP and port otherwise. An unknown error code should still return a responseTelegram. The error telegram's message type should be exactly one byte. A sub-action should reply once, without the activity finishing early.